ConfigurePresenter's progress spinner is set with a hard-coded numeric resource ID (2131231157). That number breaks whenever resources are regenerated, and nobody can tell what it refers to. The spinner should be set through the named resource reference instead, with no change in what is shown.

In ConfigurePresenter, progress.setIcon gets passed the literal 2131231157 in two places. One is the branch where removing is true. The other is the fallback WidgetList built after the elvis operator. Both build an animated IconElement as a progress indicator. A raw integer like this is only valid for one specific build of the resources. If the R table is regenerated, the number can point to something else with no compile error. It also tells a reader nothing. I'll import de.priverex.upb.R and pass R.id.configure_progress in both spots. That keeps the two branches identical, as they are now. The same cleanup is happening in the timer and motion-detection presenters and in ActionCallback, so this file follows the same pattern.

I am not pulling the duplicated progress block into a helper. That would be a separate refactor.

The configure_progress entry needs to exist under R.id with the same meaning the literal had, so I still need to check the resource definitions. A test should show that both the removing path and the fallback path produce an animated IconElement whose icon equals R.id.configure_progress.